The training-protocol mapper no longer compiles against the updated entry model. The individual-entry check is now a property, not a method call. The title text passed to the strength and endurance mappers can be null. The mapper must build again, and nullable titles must be handled rather than crash.

In the `when` that maps each protocol, the individual branch runs first, so individual entries skip the strength and endurance mappers. It currently calls `protocol.isIndividual()`. The entry model now exposes `isIndividual` as a property; `ProtocolListMapper` reads it the same way. I only change the call site, and the branch order stays as it is. Elsewhere, title values such as the one from `trainingTextMapper.mapTitle` are now typed `String?`. Because of that, `mapStrength` and the endurance mapper have to take `top2Text: String?` instead of `String`.

I widen the parameter types rather than forcing with `!!` at the callers. The value really can be absent, and a crash while mapping a list entry would be worse than a missing subtitle. I still need to check how `top2Text` is used inside both mappers, for example when it is assigned to the UI model, so that null carries through cleanly. A test should feed a strength entry and an endurance entry with a null title and check that mapping succeeds. It should also check that an individual entry in a typed list still goes to `mapIndividual`.